The list-loading calls pass a bare 11 as the encoding flags to AppUtils.decodeConfigBase64, so no reader can tell which Base64 options the request path uses. Every caller should state its encoding options by name, and the requests the server sees must stay exactly the same.

Each fragment that loads a video page builds a params map, calls AppUtils.decodeConfigBase64(seed, params, "seed", 11), and passes the result to requestVideoList. The 11 is an android.util.Base64 flag mask: URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). Nothing at the call site says this, so the next person to touch the code could change it or copy it wrong. I am replacing the literal with those three constants combined by bitwise OR. They are separate bits, so the value is still 11 and the output does not change. I am not adding a shared constant or changing the method's signature, because the callers should read clearly without a refactor of AppUtils.

The same literal appears in the other list fragments, VideoFragment and CategoryTabsTest, so I am updating all of them together and adding the Base64 import to each. In VideoListFragment2 I am also replacing setVisibility(8) with View.GONE, which is the same kind of fix. A test should check that the path built with the named flags matches the one built with 11 for the same seed and params, and that paging requests still return results.